The data-binding implementation classes compare variable ids against raw integer literals such as 43 and 16 instead of the generated BR constants. Whenever the BR numbering shifts, setVariable and notifyPropertyChanged quietly stop matching, and bindings fail without any error. The ids need to track BR.

Right now FormItemRateUsBindingImpl.setVariable checks `16 == variableId` to call setHeight and `43 == variableId` to call setViewModel. setViewModel then calls notifyPropertyChanged(43). These numbers are only correct while BR happens to assign those values to height and viewModel. BR ids are probably handed out in order of variable name across the module. That would mean adding or renaming any binding variable anywhere could move them. After a shift, setVariable returns false for the real id, and observers are notified about the wrong property. Nothing fails at compile time. So I'm switching to BR.height and BR.viewModel and adding the BR import.

The same literal 43 shows up in many other Impl classes, so I'm updating them in the same way and adding BR imports where they're missing. Several comments still say "id 43" and need another look. The dirty-flag bits stay as they are. A test should call setVariable with BR.viewModel and with BR.height and confirm it returns true. It should also confirm that an unrelated id returns false.